The developer power settings screen no longer compiles. The calls that look up the mobile, modem, network and GPS switch preferences fail to build, and several other settings fragments have the same problem. I want these screens building again with the same behaviour: each switch is found by its key, gets this fragment as its change listener, and is shown only when logging is supported.

In `DevSettingPowerFragment`, each of the four switches is fetched with a bare `findPreference(getString(...))` and then cast with `as COUISwitchPreference`. `findPreference` is now generic in its return type. Kotlin does not infer a type argument from an `as` cast that follows the call, so each of these lines fails to compile because it cannot determine the type variable.

I could call `findPreference<COUISwitchPreference>(...)!!` instead. I'd rather pass `Preference` as the type argument and keep the existing cast. That changes nothing at runtime: a missing key or a preference of the wrong type still throws at the non-null `as COUISwitchPreference`, exactly as it does now. It also matches the form `MainSettingFragment` already uses for its other lookups, such as `findPreference<Preference>("key_show_notice_file")`. The dump, main and junk fragments need the same treatment for their bare calls. Those fragments probably also need their `StatusListenerAdapter` objects and the `QXDMDataHelper` live data access updated, which is worth checking. A test should inflate this fragment and confirm that all four switches are found, have this fragment as their change listener, and that their visibility follows `isLogSupported`.